Global signatures over a type with type arguments, such as g:emptyPair :: g:Pair<a b>, do not bind their type variables. The variables should be collected and quantified in the type scheme, so that freshening yields new variables each use. A type with no variables should bind none.

Right now the NType defaults in Init cover isNonterminal, isUniqueDecorated and flatRenamed, but nothing for freeVariables or kindrep. Any Type production that doesn't define them itself has no answer. PappType doesn't gather variables from its two children, and PnonterminalType doesn't report a kind. A signature over g:Pair<a b> probably can't build its bound list or freshen. My fix is to give NType defaults: freeVariables is nil and kindrep is star. Ground types like String then need no per-production equations. Only the productions that differ override them. PappType unions its children's variables with setUnionTyVars. Its kind is the k2 of its constructor's arrow kind. PnonterminalType folds its argument kinds into arrows with arrowKind.

The tyVar/varType productions probably still need a look to confirm they report their own variable. A test should check a few things. Freshening g:Pair<a b> must bind a and b in order. The freshened type must print with new variable names. A String signature must have no free variables.